The two-photo collage editor should not break when a gallery pick has no file path, as cloud pickers give. Such a pick should count as no photo, so Save is still refused. When Save cannot write its folder, the app should say "Image could not be saved", hide the progress view and keep the editor open. Saving should then work once writing is possible again.

Today the test for the two-photo editor fills only the first slot and checks that Save is refused. It never gives the second slot a pick whose media-store path is null. The app probably resolves picks to file paths and trusts the result, so a null path could crash it or be taken as a real photo. I will pick the new path-less photo into secondimg12 and keep the refusal check, so an empty path is pinned down as "no photo".

For frame 6, where both image slots are GONE, the test only checks that Save succeeds. Before that, I add the shared save-failure check: it puts a plain file where the app's folder should go, taps Save, and expects the "Image could not be saved" toast, prog GONE and the editor still open. It then removes the file, so the existing tap that saves and returns home still passes. The app's save path probably needs a matching failure branch. I still need to check that.